The delete-custom-category callback that `showContentSection` takes is declared with the unclear type `qw1`, not as a plain no-argument action. Callers that hold an ordinary `Function0` cannot pass it without a cast. The parameter should accept a standard no-argument function, so the content section fits the neighbouring screen code.

Today `showContentSection` declares `onDeleteCustomCategory` as `qw1`. Its sibling callbacks use `UnaryLambda`, and related code is moving to the standard Kotlin function interfaces. `ScreenContentFunction2` now stores a `Function0`, and `UsagePricingCard` takes `Function0` and `Function1` rather than its own callback types. The delete action takes no argument, so `Function0` is the natural type. That lets callers pass a plain lambda straight through. I am not adding an adapter from `Function0` to `qw1`, because that only adds another wrapper type. I am changing only this one parameter and leaving the `UnaryLambda` callbacks as they are.

The change needs the `Function0` import. Every caller of `showContentSection` has to be checked, and so does any restart lambda that captures this argument with a field typed `qw1`. Those probably need the same retyping. The delete callback must still only be invoked, never unwrapped as a `qw1`. The composer bookkeeping around the `modifier` argument stays as it is. A test should check that triggering delete on a custom category calls the supplied `Function0` exactly once.